When a parent ticks the visibility box in an "Add Comments" dialog on a support ticket and then leaves it, the next add dialog opens unticked but still posts visibility "1". Each new comment should post the visibility its own box shows, so comments aren't shared unintentionally.

Right now commentVisibility is a field on ViewPSupport_Ticket, and both the add and close dialogs share it. It starts at "2". The checkbox listener in the add dialog sets it to "1" or "2", and the close dialog sets it to "". The add dialog doesn't reset it when it opens. So a box that was ticked in an earlier dialog the user walked away from leaves the field at "1", and the next add dialog opens with a fresh, unticked box. Unless the user toggles it, the request still sends "1". The same thing probably happens after the close dialog: the next add dialog would send "".

The smallest fix is to set commentVisibility to "2" when the add dialog is built, right after the head text is set and before the listener is attached. That matches the unchecked box the dialog starts with. I could read the checkbox state when the comment is submitted, but the listener already keeps the field in sync, so resetting at open is enough. I'll also rewrite the field's doc comment to describe this behavior. A test should tick the box, cancel that dialog, open a new one, submit a comment, and check that the posted visibility is "2".